The coupon lookup in ShakeActivity subclasses an unclear type `ia.g_2` instead of Firebase's public `ValueEventListener`, with methods named `a`, `b` and `g`. These don't match the SDK's documented API, so the code is hard to read and fragile. The Firebase callbacks should use the standard listener interface.

Right now the "Coupons" reference's `addListenerForSingleValueEvent` gets an anonymous `g_2`. The error callback `a` takes an `ia.a_2` and logs `databaseError.g()`. The data callback `b` iterates the snapshot children and keeps an entry only when both "code" and "description" pass the check. The odd names make it unclear what each callback is. They also tie the file to a non-public type, so this code probably breaks or misbehaves whenever the SDK changes.

I'll switch to the public `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The log will use `getMessage()`, and `com.google.firebase.database.DatabaseError` and `ValueEventListener` get imported in place of `ia.g_2`. The loop body stays as it is. The same swap is already made in HomeActivity, CategoryGridAdapter and the category fragments, and any other `ia.` usages still need a look. A test should check that coupons load and that a cancelled read logs the error message.